After a socket connection drops, the client never actually reconnects. The reconnect loop keeps rescheduling itself without opening a connection, and a closure does not switch to the backup address. Reconnection should reopen the link, failing over to the backup address, whenever it is down.

Right now the reconnect tick does the wrong thing in both cases. When `manager.isConnected()` is false it only calls `scheduleReconnect()` again, so it loops without ever connecting. When the manager is already connected it calls `manager.connect()`. The closure path has the same inversion. It records the current address into `backupAddress`, then switches and schedules a reconnect only when `manager.isConnected()` is true. Right after a closure the connection is down, so that branch never runs and no reconnect is scheduled. Both conditions are simply inverted.

The fix is to negate them. The tick calls `manager.connect()` only while disconnected and does nothing once connected. The closure handler calls `switchAddress` plus `scheduleReconnect()` while disconnected. I'm not adding a separate state flag, because `isConnected()` already answers the question.

One thing to check is that `connect()` ignores calls while a connection attempt is in progress. Otherwise repeated ticks could start several attempts at once.

Tests should pin down two things. First, a closure followed by ticks ends in a `connect()` call against the switched address. Second, ticks while connected never call `connect()`.